The session test reopens instruments with a trading status of "T", which is probably not the code the desk uses for an open market, and it never checks what subscribers receive when an instrument reopens. The test should reopen with "O" and confirm that formatted subscribers receive the open status.

At the moment the test closes EUR/USD with "C" and checks the resulting "f" message: symbol in 55, 1000 in 561 and "C" in 9096. It then calls setTradingStatus with "T" and asserts nothing. The same "T" is used to restore USD/JPY at the end. "O" is probably the desk's real open code, while "T" may not be recognised at all. If so, the reopen path is never exercised, and a broken mapping would go unnoticed.

I'll switch both reopen calls to "O". After the EUR/USD reopen, I'll search the collected messages for an "f" message whose 9096 is "O" and that carries 561. Requiring 561 keeps the match on the formatted per-instrument status message rather than some other "f". That message's 326 should be "17", which pins the mapping from the open status to the security trading status code. I still need to check that the session code actually emits 326 for the open case.